The task tab (tab 3) in the main screen's bottom bar has no page of its own, unlike bookshelf, bookstore, category and mine. It should list the signed-in user's task groups so they can act on them and earn gold. A guest should be sent to log in first.

In MainActivity, the switch that builds each tab's fragment handles 1 (HomeFragment), 2 (NewCateNovelFirstFragment) and 4 (MineFragment). Index 3 has no case, so it falls through to default and probably never shows real task content. The fix is a `case 3` returning a new TaskFragment, plus its import. Mapping the tab to its own fragment keeps the pattern the switch already uses.

TaskFragment checks the cached user id through VipUserCache. If the id is empty, it starts LoginSecondActivity. Otherwise it fetches the task list and fills a RecyclerView through TaskParentListAdapter. It reloads in onHiddenChanged, because tabs are probably shown and hidden rather than recreated, so the list stays current after the user returns from logging in. Other pieces have to exist too: the fragment_task layout, the adapter and the TaskParentBean and TaskBean classes. Tests should pin down two things. Clicking tv_main_task as a guest opens the login screen. A signed-in user sees the task groups, and each button acts according to its text.